The button UI in the look-and-feel package no longer matches the rest of the library. Sibling UIs (label, table, radio button) have moved to the current look-and-feel class and the reorganised widget utility helpers. The button UI still points at the old look-and-feel class (`AppLookAndFeel`) and at utility methods that have been renamed or relocated. So the module does not build cleanly, and buttons risk behaving differently from other controls.

Bring the button UI in line with its siblings so that these behave the same way as on other controls:
- read-only handling
- focused-icon painting
- the control flag
- rendering hints
- listener bookkeeping

Right now `SkinButtonUI` calls into `AppLookAndFeel` in several places. It reads `debugFlag` in `paintText`, `update`, `getTextKey`, `paintButtonPressed` and the property-change handler. It calls `prepareGraphics` before painting and `getWhite` for selected and rollover text and fills. It also uses `ComponentUtil.isInactive` to decide whether to install mouse, motion and focus listeners and keyboard actions, and to choose the disabled look and disabled text key. `ComponentUtil.hasListener` guards against adding the hierarchy listener twice. For focused icons it asks `PlatformUtil.isIconHighlightEnabled` and paints `IconUtil.getHighlightedIcon`. `createUI` hands toolbar-style buttons to `AlternateButtonUI`, and the button listener is a `ButtonMouseListener`.

The sibling UIs I am aligning with now use `CustomMetalLookAndFeel.controlFlag` and `CustomMetalLookAndFeel.applyRenderingHints`. The radio button UI calls `ComponentUtil.isReadOnly` directly on the button, dropping its `Component` cast to do so. Their icon helpers come from `ImageUtils` and `DoubleUtil`. The button UI is the odd one out. It is probably just the next file in the same sweep, and leaving it on the old names breaks the build.

I am doing this as a straight reference update rather than adding a compatibility shim on the old class. A shim would keep two names for the same flag and helpers alive, and the other UIs have already committed to the new ones. Every condition keeps its shape: the `!= 0` and `== 0` tests on the flag stay as they are, and the read-only checks keep their negation and their pairing with `shouldTrackDefault` and `inToolBar`. Only the source of each value changes. Throughout, I map:
- `isInactive` to `isReadOnly`
- `hasListener` to `containsListener`, keeping the same argument order
- `prepareGraphics` to `applyRenderingHints`, matching the label and radio UIs

The one spot that needs thought is the focused icon. `getHighlightedIcon` becomes `ImageUtils.grayIcon`, gated by `DoubleUtil.isFocusedIconAutoCreated`. The label UI now also uses `grayIcon` where it used a platform icon. Whether gray is the intended focus rendering or just the closest helper that exists is something I still need to check against `ImageUtils`. It is a visible difference, not only a rename.

There are further edge cases to check:
- `isReadOnly` must accept an `AbstractButton` as is. The radio UI passing `b` uncast suggests it does, but I'll confirm the overload.
- `containsListener` must match on the same listener instance. If it doesn't, the hierarchy listener could be registered repeatedly when the default-button property toggles.
- The replacement toolbar UI behind the `lookupStrings[27]` client property must expose a static `createUI(JComponent)`.
- `ButtonStateListener` must take the same `(AbstractButton, String)` constructor that `createButtonListener` uses.

Those classes live elsewhere, so they have to exist with these signatures before this compiles.

For tests, I want to pin down a few things:
- A button with the toolbar client property gets the toolbar UI, and others get the shared instance.
- A read-only button that tracks default gets neither the mouse, motion and focus listeners nor keyboard actions.
- It paints with the disabled key when not in a toolbar.
- Toggling the default-button property adds the hierarchy listener only once.
- Selected text with a `UIResource` foreground uses the look-and-feel white.

A basic build of the package alongside the already-updated label, table and radio UIs is the first check.